The method on Unit that moves keyboard focus is called setParent, and it stores the focused element in a field called parent2. Both names read like tree parenting, which misleads anyone reading focus handling, disposal, or tests. Focus should be named as focus throughout, with the same behaviour.

Today Unit.setParent ignores null. Otherwise it swaps the new element into parent2, asks the new element's parent to scrollToChild from the old one, notifies the old element that it lost focus, and notifies the new one that it gained it. parent2 is also read by collectParents during key handling and by isDescendantOf. Container clears it when it removes or disposes a child, a side bar or itself. The name sits right next to the real Element.parent chain, so code like parent2.parent is easy to misread. I'll rename the method to setFocus and the field to focused, since the method's own comment already talks about focus. I'm not touching the logic, including the redundant null check on the freshly assigned field, so this stays a pure rename.

Every reference has to move together. That covers the Channel opcode 37 dispatch, the disposal paths and their doc comments in Container, VmTest's assertion on the focused element, and UiTest's focus calls. UiTest already pins the behaviour: the gained/lost/gained log value of 121, the lock flags, the values[4] changes, and lastVisible following scrolling. It only needs the new method name and should pass unchanged. I'll grep for any other users of parent2 or setParent that still need a look.